The news page's web chrome client pulls in the separate `lib.text.StringUtils` helper for a single title comparison. We want to drop that dependency and use the language's standard string equality instead. The back button must still hide when the user returns to the first page's title and show otherwise.

In `onProgressChanged`, the client stores the first page's title in `fragment.currentUrl`. On later updates it compares that stored value with the current title using `StringUtils.equals(fragment.currentUrl, title, false)`. If they match, `backButton` becomes INVISIBLE; otherwise it becomes VISIBLE. That call is the only reason the file imports `lib.text.StringUtils`. Kotlin already has a `String?.equals(other, ignoreCase)` extension, so I can call `fragment.currentUrl.equals(title, false)` and remove the import.

The main risk is a change in meaning. I'm assuming the third argument of `StringUtils.equals` means ignore-case, so passing `false` keeps the comparison case-sensitive. I should confirm that in the helper before relying on it. Null handling also matters. The Kotlin extension returns true when both values are null and works on a nullable receiver. I need to check that `StringUtils` treated nulls the same way.

Other call sites of the helper probably need the same treatment before the library can be removed. A test should check that the back button hides on an exact title match and stays visible when the titles differ only in letter case.